When the app starts without a reachable server, the home screen's navigation drawer should still show the categories saved from an earlier session. A failed category request must not empty the drawer or replace a good cached list with nothing, whichever of the two arrives first. Offline users need those categories to get around. The home screen tests should also prove this, and they should drop the temporary debug setup in their setup method that forces the VM name and routes the log to standard output.

HomeActivity fills two drawer adapters, onlineAdapter and printAdapter, from the category list. The existing test only covers the online path. It checks six items in onlineAdapter and that a CategoryResponse is stored under "category_list" in AppPreferences. Nothing checks what happens when the categories request fails. The activity probably shows the cached list and then gets a null body from the failed call. That null is the one thing that must never clear the list. Because the network callback and the cache read race each other, the null can land before or after the cached list. Whatever guards this in HomeActivity or its view model still needs a look, so the drawer ends up holding the cached categories in both orders.

For the test I seed the cache with real data rather than a hand-built object. I call NewsApi.getCategories() synchronously through RetrofitClient against the test server and store the body under "category_list". That call throws IOException, so the test declares it. Then I point "news.server" at a local port where nothing listens and set RetrofitClient.retrofit to null, so the next client uses the dead address. NewsListsTest uses the same trick for offline runs. I considered making TestServer answer with an error instead, but a refused connection is closer to having no network, and it sends the null through the failure path.

The wait has to cover both orderings. I idle until the OkHttp dispatcher has no running calls and printAdapter has six items. Then I drain the main looper once more, so a late callback still gets to run. Only after that do I assert six items in both onlineAdapter and printAdapter. If I asserted right after setup, a null arriving late would go unnoticed. Whether "news.server" needs resetting for later tests depends on TestServer.start in setUp, which I should check.

As cleanup, I delete the TEMP line in setUp that sets java.vm.name to Dalvik and streams ShadowLog to System.out, here and in NewsScreensTest. I also import CategoryResponse instead of writing its fully qualified name in the existing assertion.